When the service store picker is opened for a booking (the "选择服务门店" title), choosing a different city from the city selector does nothing useful. The list keeps showing stores near the user's current location instead of the stores in the chosen city. The ordinary store-list branch already honours the picked city, so the two views behave differently. A user booking a service in another city needs the picker to list that city's stores once they pick it, and to keep its current behaviour until they do.

In ServiceStoreSelectActivity, the booking branch loads stores from reserveStoreTimeConfigStoreList. It passes only the latitude and longitude as strings plus specIdStr. When the user picks a city in LocationSelectedActivity, the chosen city's code probably lands in params under "cityCode", and the other branch uses it. This request never reads it, and the endpoint in HttpServices has no parameter for it. So the results stay tied to the coordinates. The fix is to add a cityCode @Query parameter to reserveStoreTimeConfigStoreList and have this branch pass params.get("cityCode") cast to String.

I could instead swap the coordinates for the city's centre after a pick. That would only approximate the city and would disagree with how the store branch filters. Sending the code keeps both branches on the same data. The edge case is before any pick: params holds no cityCode, so the value is null and Retrofit leaves the query out. The request then matches today's behaviour. The other callers, SelectStoreFragment and SelectionServiceStoreFragment, have no city selection. They need the extra argument to compile, and they should pass null so their requests stay unchanged.

The test should locate at Nanjing and open the picker through startTitle with the booking title. It waits for the initial six stores, then clicks tv_selected_city and starts the picker from the next started intent. It taps "济宁市", then asserts that the list drops to two stores and includes "济宁兖州体验店". That confirms the pick really narrows the results. To drive the picker, I can reuse the find, root and tap helpers from HomeJobsTest rather than write new ones.